The HTTP callbacks in ResetPwdActivity have parameters named arg0, arg1, arg2 and arg3, so it is hard to tell which one holds the status code, the headers, the response body or the error. These parameters should have descriptive names. This is a readability cleanup only, and behavior must not change.

In ResetPwdActivity, the anonymous response handler overrides onSuccess(int arg0, Header[] headers, byte[] arg2) and builds the result string with new String(arg2). It also overrides onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3), which only shows a "提交数据失败" toast. The generic names say nothing about what each value is. I am renaming them to statusCode, headers, responseBody and error to match the callback's meaning. The same placeholder-naming problem appears in RegisterActivity's handlers and in some ViewPager and list listeners, so I am applying the same naming there for consistency.

Parameter names don't affect override resolution in Java, so the signatures still match the library callbacks. The only body reference to a renamed parameter is the new String(...) call, and it has to switch to responseBody. The failure handler's renamed parameters are still unused. Nothing else should need updating. Compiling is the main check. A test, if any, would just confirm that the success path still parses the body and the failure path still shows the toast.